The dormant-lines test class for area H covers the older village major-event form, the older owner review and the older centre's committee list, but not the older incentive-fund screen. Nothing checks that this screen lists property staff page by page. It should show the first page of staff under its heading, and after a single load-more it should show the next page. Without a test, a regression in this paging, such as an empty or repeated second page, would go unnoticed on a screen that is rarely exercised by hand.

The class already drives several older screens of area H through the CommitteeTestBase helpers. It opens an office for a village with openedOffice, seeds the server with serverCall, opens a fragment with opened, and waits on state with await. The incentive-fund fragment, YeweihuiOaProperyStimulateFragment, has no coverage yet. That fragment probably needs a property company on file before it lists any staff. So I will first submit a Properyapply/update for the village, then add staff through Properymember/update. I need more staff than one page holds so that a second page exists. Going by the comment I plan to write, a page holds ten staff. So I add ten staff, and the first page should fill up completely.

The list lives in the propery_stimulate_recycler_view RecyclerView. I expect the digit grid to sit as the first adapter item, above the staff rows. That means the first page reads as eleven items: the grid plus ten staff. Counting adapter items is simpler than inspecting view holders and is enough to pin the paging. To ask for the next page I will call beginLoadingMore on the propery_stimulate_bga_refresh BGARefreshLayout directly. That goes through the same path a user's scroll would trigger, without faking a scroll gesture.

What the test has to settle is the count after one load-more. It should be exactly twelve, not eleven and not more. That still needs a look on the server side, because I am assuming the office setup itself adds one staff member beyond the ten I create. If the fragment re-requested page one, the list would duplicate it and grow past twelve. If it stopped after the first page, it would stay at eleven. The first wait also guards against a null adapter before the first reply arrives. The class doc comment should gain the incentive fund, and the new imports for RecyclerView and BGARefreshLayout come with the test.